The connectivity check never actually opens a connection to its probe address. The connection is obtained from factory calls that are not given the URL at all. The check should hit the probe URL itself, using https or http depending on its scheme. It should still report true only on a 204 and false on any IOException.

Right now `connectivityCheck` runs its body inside `client.networkState.apply`, builds the probe `url` string, and then calls `ConnectionFactory.openHttpsConnection()` or `openHttpConnection()`. Neither call receives `url`, so the scheme test only picks a factory method. The connection it returns probably has nothing to do with the probe address. The `networkState` receiver also appears unused by the body, which makes the function depend on the client's state for no visible reason.

I'll open the connection straight from `URL(url).openConnection()` and cast it to `HttpsURLConnection` or `HttpURLConnection` according to the same `startsWith("https://")` test. The body moves into a plain `run` block. Because `urlConnection` is a nullable var, I read `responseCode` through `!!`. The try/catch/finally shape stays as it is, so an IOException still leaves `result` false. Other callers of the factory methods still need a look. A test should pin down that a 204 returns true, any other code returns false, and an IOException returns false without throwing.